Screens that open ContainerActivity pick the hosted fragment by passing a bare string key and magic integers such as 3, 8, 4 or 23. Nothing says what each number means, so a typo or a renumbering silently opens the wrong screen. Callers should state which screen they want by name.

Today HomeOneFragment's click handler builds an Intent to ContainerActivity with the literal "fragment_type" key. The value is 3 for the location view and 8 for the order/message icon. ShopCarFragment, MoreSelectFragment and RushBuyFragment repeat the same pattern with 4, 5, 6, 9 and 23. The receiving side probably switches on these integers. Keeping both ends in sync by hand is the real fragility. I plan to have ContainerActivity own the key and the named type constants, and every caller will refer to them. A small helper method for building intents would also work, but the callers add extras beyond the type, such as the push-order ones. Constants keep the change mechanical.

Each constant must keep the exact integer the caller uses now, so behaviour does not change: location is 3, message is 8, push order is 23. The key string must also stay "fragment_type". ContainerActivity's reading side should probably switch to the same constants too, and I still need to check that. A test should confirm that each click launches ContainerActivity with the same integer it used before.